The ad unit event callback in ChooseActivity names its trigger varargs parameter `reg` and its loop variable `r`. Neither name says what it holds, so the callback is hard to read. They should say plainly that these are ad unit triggers, and behaviour should not change.

In `onAdUnitEvent`, the varargs of `MobileCore.AD_UNIT_TRIGGER` values arrive as `reg`. On `AD_UNIT_READY` for the interstitial, the code loops over them as `r` and checks each against `APP_START`. The body of that check is empty, so the loop has no visible effect today. The cryptic names are the whole problem, because a reader has to look up the parameter type to learn what `reg` means. I rename the parameter to `triggers` and the loop variable to `trigger`, which matches the enum they come from.

This is a pure rename of a local parameter and a loop variable. The override signature's types stay the same, so it still matches the listener interface, and no callers are affected. The `equals` comparison and the empty branch stay exactly as they are. No other files change alongside this one, so there are no similar renames to check for consistency. No test can observe this. The point to confirm is that the project still compiles and the interstitial load with `APP_START` and the `APP_START` check on `AD_UNIT_READY` behave as before.